BookingViewModel currently extends a lifecycle base class with an unclear name, c0_2. That makes it hard to see it is an Android ViewModel and hard to use with standard lifecycle tooling. It should extend the named AndroidX ViewModel class, so the class is clear and works with the usual ViewModel machinery.

Right now BookingViewModel imports androidx.lifecycle.c0_2 and extends it. Judging from the package and how the class is used, c0_2 is probably the lifecycle ViewModel base, but the name says nothing, so readers can't tell what the superclass provides. ViewModelProvider factories or viewModelScope-style helpers may also not accept it as a proper ViewModel. I'll switch the import and the superclass to androidx.lifecycle.ViewModel. The class stays abstract, and its fields stay unchanged: dispatcher as a CoroutineScope and stateStore as an Object. The loose casting in updateDates that the class comment describes is outside this task.

Other classes may still refer to c0_2, and any overrides here or in subclasses, such as an onCleared equivalent, may use different names. Those still need a look so the signatures match ViewModel's. A test should build a concrete subclass through a standard ViewModelProvider and check that it is an instance of ViewModel and that clearing it still runs any cleanup logic.